The string-rendering helper that fills placeholders such as the app name into localized copy calls the Mustache library through short, unclear class and method names (e_2, j_2, a(), b()) instead of its public API. That is hard to read, does not line up with the library's documented entry points, and probably does not build against the library as published. The helper should use the library's normal names while rendering exactly as before: values inserted unescaped, compiled templates cached by their text.

Right now getTemplate looks the template text up in a static HashMap. On a miss it compiles the text with e_2.a().b(false).a(new StringReader(key)) and stores the result, typed j_2. Both render paths then call b(dataMap) on that object inside a try/catch that logs through Log.e. Reading it against the library, the chain is really the compiler factory, HTML escaping switched off, and compile, and b(dataMap) is execute. So I'm changing names only. The imports become Mustache and Template, the cache becomes Map<String, Template>, compilation becomes Mustache.compiler().escapeHTML(false).compile(...), and both render calls use execute.

I'm keeping escapeHTML(false) on purpose. This is UI copy, not HTML. With escaping on, an app name or value containing & or < would come out as entities on screen. I'm also leaving the cache alone: it is still a plain HashMap keyed by template text with no synchronization, and the comment says so. Making it thread-safe is a separate question and shouldn't ride along with a rename. The error handling around execute stays the same too.

The Template name here is the library class. Elsewhere the project has a model type also called Template, but that is used in other files, so nothing clashes in this one. Other classes are being realigned at the same time, for example TemplateItemEntity's fields and the places that read them. Those still need their own look. A test should render a template with a {{appName}}-style key through both entry points, check that a value containing & or < comes back unescaped, and check that rendering the same template text twice reuses the cached compiled template.